The OneTrust consent manager in the shared util code reaches into the editorial app by casting its context to that app's concrete application class, so it cannot be used or tested without that app. I want it to work with any application that exposes the app state and tracker. The editorial app's injector should also wire in this Pb-specific manager rather than the generic one.

When consent changes, PbOneTrustManager sets the Firebase personalized-ads user property and analytics collection. It then casts appContext to MainApplication to get `state`, calls `trackPersonalizedAds(advertisingId)`, and assigns `collectionEnabled`. Further down, inside a try block whose failures are printed and swallowed, it casts appContext to MainApplication again to reach `tracker` and calls `setConsent` and `setPersonalized`. The import of com.pb.editorial.MainApplication and the two casts that use it are the only things tying this util class to the app.

I'll cast to a small ActionHandler interface that exposes `state` and `tracker`, and drop the import. A constructor parameter for the state and tracker would also work, but the manager already takes its context for Firebase, and keeping the cast keeps the constructor unchanged. The collection flag becomes a `setCollectionEnabled` call, probably because the state type seen through the interface offers a setter method rather than a Kotlin property. MainApplication has to implement ActionHandler. MainApplicationInjectors has to accept PbOneTrustManager instead of OneTrustManager. A context that does not implement the interface still throws ClassCastException at the first cast, which sits outside the try. A test should use a fake application that implements the interface and check that a consent update calls `trackPersonalizedAds` with the stored id, sets collection from the performance flag, and passes that same flag to `setConsent` and `setPersonalized` on the tracker.